Table-change bus messages identify their action with bare integers: 0 for insert, 1 for update, 2 for delete, 3 for reset. In the label-membership bus proxy these numbers are passed straight into the message constructor, and only a comment explains each one. The same numbers are repeated across several senders and listeners. The action codes should be readable and defined in one place, so that a sender and a receiver cannot drift apart without anyone noticing.

Today each TableObserver callback in LabelMembershipBusProxy builds a LabelMembershipBusMessage with a literal action code. The insert callback passes 0 along with the tuple. The update callback passes 1 with the tuple. The delete callback passes 2 with only the identifier. The reset callback passes 3 with neither. Only the comments above each call say what the numbers mean. Listeners elsewhere compare getAction() against the same literals, such as the checks for 1 and 2 in Playback. If a sender or a receiver ever disagrees about a number, the mistake is silent. I want named action constants on the message class so both sides refer to the same definition.

I could keep the comments or add a local constant in the proxy. That still leaves each file with its own copy of the meaning. Instead I'll reference ACTION_INSERTED, ACTION_UPDATED, ACTION_DELETED and ACTION_RESET through LabelMembershipBusMessage, the same way FoldersBusProxy and the metadata listeners refer to their own message classes. The values have to stay 0 through 3 so that existing comparisons and any stored or logged codes keep their meaning. Those constants probably come from a shared base message class, and that needs checking. The tuple and key arguments stay exactly as they are. A test should send each of the four callbacks and assert that the message's getAction() equals the expected named constant. It should also check that those constants are still the same numbers 0 to 3 the listeners already rely on.